In this branch of DoDamagerangedProcedure, each entity that is hit plays the mod's "my_hero_academia:punch" sound. This hit should sound like the vanilla generic eating sound instead, so players hear audio that fits the attack rather than a punch.

Inside the loop over entities in range, this branch plays a sound at each entity's position. On the server side it calls func_184133_a with a null player. Otherwise it calls func_184134_a at the entity's exact coordinates. Both calls look up "my_hero_academia:punch" in ForgeRegistries.SOUND_EVENTS, with SoundCategory.PLAYERS, volume 0.5 and pitch 1. The only thing wrong is which sound is chosen. I will change the ResourceLocation to "entity.generic.eat" in both calls. With no namespace it resolves to the minecraft one, so nothing new needs registering. I keep the category, volume, pitch and the rest of the hit logic as they are.

Both the server and client calls must change together, or the two sides would play different sounds. Other uses of the punch sound in this procedure, or elsewhere, may be meant to stay, so I only touch this branch. A test should drive this branch against a target and check that the eat sound plays once per entity hit and the punch sound does not. It can count sounds by name, the way the existing skill tests probably do.